The auth result holder for auto-login tokens names its status field `prefix`, but the field actually carries an `AuthStatus` value. That name is misleading for anyone reading or using the result. Rename it so the field plainly says it holds the status, with no change in behaviour.

`StatusToken` pairs an `AuthStatus` with an optional `AutoLoginToken`, but its first field is called `prefix`. That reads like a string fragment, and it is easy to confuse with the `toStringPrefix` used in `toString`. In `StatusFetcher` every branch builds the result with `prefix =`: no token, a non-blank token, a blank token, and the `ApolloException` path that picks `NETWORK_ERROR` or another status. `MenuSettingsViewModel` reads `response.prefix` to check for `TOKEN_RECEIVED`. I'll rename the field to `status`. I'm not adding a wrapper or alias, because nothing is gained by keeping the confusing name around.

The data class hand-writes `toString`, `equals` and `hashCode`, and each refers to the field, so all three need the new name too. Their logic stays the same. Because named arguments tie callers to the parameter name, every construction site in the fetcher has to be updated. I should also search the project for other readers of `.prefix` on `StatusToken` that still need a look. A test should confirm that equality, hash and string output are unchanged for the same status and token, and that the fetcher still maps blank or null tokens to `NO_TOKEN`.